The week title row (the weekday names) draws in the wrong place whenever the view is not at the top-left corner of its parent. The labels shift or get clipped off. They should always be laid out within the view's own area, wherever it sits in the layout.

In onDraw, WeekTitleView builds its drawing rect from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent's coordinates. The canvas passed to onDraw, however, already has its origin at the view's own top-left. So every column bound and text baseline worked out from that rect is offset by the view's left and top. If the view is placed anywhere other than (0,0), the weekday labels are pushed right and down, or out of the visible area.

The cleanest fix might be to build the rect from zero, using getWidth() and getHeight(). But the column widths, bounds and baseline below it are all derived from that rect, and I don't want to touch each calculation. Instead I'll save the canvas, translate it by -getLeft() and -getTop() so the parent-based coordinates land correctly, and restore it at the end of onDraw. The restore has to run on every path, including both branches that draw the weekday strings. A check should place the view at a nonzero offset and confirm the labels are centred in their columns.